When a user removes every registered "my station" and saves, the stations come back. It looks like the app falls back to the older saved list when the newer one is empty. Saving an empty selection should leave the user with no stations, so that deleted stations stay deleted.

The save handler in MyStationRegistrationActivity writes only the newer key, SAVED_MY_STATION_DATA_LIST_230420, with mSelectedStation.distinct(). The older key, SAVED_MY_STATION_DATA_LIST, keeps whatever it held before. The existing comment says this outright. Going by the symptom, the reader probably falls back to the older key when the newer list is empty, so clearing every station brings back the stale legacy list. I still need to look at that read path to confirm it.

Changing the reader is an option, but I'd rather not touch the fallback because it probably exists for migration. The smaller fix is to also write an empty list under the older key, and only when mSelectedStation is empty. That is the one case where the fallback can fire. Saves that aren't empty leave the legacy data alone. I'll update the comment to match. A test should save an empty selection while old-key data exists, then confirm that loading returns an empty list.